CustomDialog gets its style resources from a class in the com.selvotra.awesomedialog package, written in an unusual R$style form. That package is not the widget module the dialog lives in, so the references do not resolve cleanly there. The dialog should use the styles and animations that belong to its own module. It should also be possible to subclass it so callers can build specialised dialogs on the same window setup.

Right now CustomDialog imports R$style from com.selvotra.awesomedialog. It uses it in two places: the window animations chosen for CENTER, BOTTOM and TOP gravity, and the Builder's default styleRes, which is base_dialog_style. It is unclear why the class is referenced in that form, but it ties the dialog to a package other than its own. I want the ordinary generated resource class of the com.selvotra.common.widget module, referenced as R.style. The style names themselves stay the same. I still need to check that center_dialog_animation, bottom_dialog_animation, top_dialog_animation and base_dialog_style are actually defined in that module's resources. I also need to search the rest of the project for any other R$style imports that point at the old package.

The constructor is private, so only the nested Builder can create a dialog and nothing can extend it. Making it protected lets a subclass pass its own Builder through, while all the window setup still runs once in the constructor. I am keeping protected rather than public so creation still normally goes through the Builder. The behaviour for any other gravity value stays as it is: the switch sets no animation. A test should check three things. Each of the three gravities should get its matching animation style. A Builder left untouched should default to base_dialog_style. And a small subclass should compile and show correctly.